When a later page of tutorials loads, the list already posted to observers is changed in place instead of a new list being posted. Anything holding the earlier list, such as an adapter diffing old against new, sees its rows change without warning. Each page should arrive as a fresh list, and earlier lists should stay untouched.

In TutorialViewModel, page 1 posts its data as the new value. For later pages, the code casts `_tutorials.value` to `MutableList<AppTutorial>`, calls `addAll` on it and posts that same object again. The list an observer already received therefore grows under it. A diffing adapter then compares a list with itself and finds no change. The same branch exists in two places, so both need the fix. I build a copy with `_tutorials.value.orEmpty().toMutableList()`, append the page to it and post the copy. This also covers a null current value and drops the unchecked cast. Page 1 still replaces the list.

The test loads page 1 with the first-page flag, waits until the list has one entry and keeps a reference to it. It then loads another page without the flag and waits for two entries. Finally it asserts that the reference it kept still has exactly one row.